The interceptor that encrypts the connection calls no longer matches EncryptionManager. It reads a session id and a key-expiry field that the manager does not have, and it calls encrypt and decrypt under names the manager does not use. It also depends on in-house helper classes for buffering, closing and building lists. Key rotation passes an unclear callback, so it is not evident that new keys are ever exchanged with the server. I want the interceptor to work against the manager's real state (key pair, server key, expiry), and I want rotation to perform a real key exchange before the request is retried.

Right now encryptedProceed reads encryptionSession.keyExpiresAt, keyPair and sessionId as plain fields, and it calls encrypt and decrypt. EncryptionManager actually holds a key pair, a serverPublicKey and keyCreatedAt, and there is no session id at all. I'm making keyPair and serverPublicKey public on the Kotlin side, so from Java they become getKeyPair() and getServerPublicKey(), and keyCreatedAt becomes getKeyCreatedAt(). The payload methods are called encryptPayload and decryptPayload, so all four call sites need those names. The "keyed" test should then mean an encoded public key plus a server key, not a session id, and the header comment and the inline comment have to say the same.

keyCreatedAt has an awkward name, because the interceptor treats it as the time the keys expire. The manager's doc says callers assign it, so I'll leave the name alone and document the meaning there rather than rename it. The rotation condition stays as it is: rotate when the session is unkeyed, when the expiry is null, or when now >= expiresAt. So the boundary case of 1000 against 1000 still rotates.

The helper classes go away in favour of the libraries already on the classpath. okio's Buffer can be passed to RequestBody.writeTo, and readUtf8 gives the text. kotlin.io.CloseableKt.closeFinally keeps the existing close-and-rethrow shape in the catch block. CollectionsKt.listOf taking an array replaces CollectionsUtil for the connection specs. None of this changes behaviour; it only drops dependencies whose exact semantics I would otherwise have to check.

rotateKeys is the part that really matters. It currently builds a function-reference object for reset() and a second object whose purpose is unclear, named `a` and built with a byte flag. I'd rather make both steps explicit. For reset I'll pass a plain lambda that returns Unit.INSTANCE. For the second step I'll pass KeyRotationRunner.exchange, built from the session, httpClient, json and proxyState.getBaseUrl(). That exchange generates a fresh key pair, posts the PEM key to the key-exchange path and stores the server key and expiry. KeyRotationRunner.run does the reset first and then runs the exchange under runBlocking on the IO dispatcher, so the caller continues only once new keys are in place or the exchange has failed. I considered putting the exchange inline in the interceptor, but keeping it in the runner keeps the Java side small and keeps the coroutine handling in Kotlin.

There are some edge cases to watch. A failed exchange throws IOException out of rotateKeys, so the network call fails, and the session is left without a server key. The next request will then see hasKeys as false and try again, which seems right. I still need to confirm that httpClient does not itself route through this interceptor. The key-exchange path is not among the secure endpoints, so it would pass through untouched anyway, but sending a nested call through the same chain while the session lock is held deserves a look. On the retry path, rotateKeys runs after the first response is closed, and only one retry happens.

A test should cover several things. It should check that a session with a key pair but no server key rotates before sending. It should check that an expiry equal to now rotates. It should check that a null body is encrypted as "{}". It should check that a decrypted reply with errorCode 419 leads to exactly one exchange and one resend. Finally, it should check that an HTTP error or an unreadable exchange reply surfaces as IOException and leaves the server key null.